The customer extension pane's field-mapping code is full of casts to String that do nothing. The option maps are already typed as Map<String, String>, and the wrapper getters already return String. Every combo-box block still casts each option value, each key and the wrapper value to String before trimming it. That makes lines that are already long harder to read, and the compiler and IDE warn about redundant casts. The casts should be dropped so the mapping reads plainly. Behaviour must not change: the same options get added with the same trimming, and the same values are set on the pane.

The extension copies wrapper data into the pane. It does this for several combo-box fields: EXPOCAT_Name, REGSEZ, GOLDIS, CONBOR, STUSHR, BENFLC and SUBREQ. Each block follows the same pattern. It asks the pane for a Map<String, String> of options, such as getPane().getREGSEZ_Options(). If that map is not null, it loops over the keys and calls addDomain on the ExtendedComboBoxControl, passing the trimmed value first and the trimmed key second. It then reads a String such as varREGSEZ from the wrapper and, when that string is non-null and not empty, trims it and passes it to the pane's setter.

In every one of these places the option value, the key and the wrapper variable are each wrapped in a (String) cast. The map is declared with String type arguments, so get(key) already returns String. The loop variable is declared as String key, and the var locals are declared as String. None of these casts converts anything. They only add noise to lines that are already hard to scan, and they set off redundant-cast warnings. The same kind of redundant cast is being removed in other classes too: casts on getEventFieldAsText results, on typed List getters, and on hyperlink control getters. So this is part of a wider cleanup rather than a one-off.

I am removing only the String casts. I am keeping the cast to ExtendedComboBoxControl on getControl(). That one narrows a more general control type so that addDomain can be called, which makes it a real downcast and not a redundant one. I have not checked what type getControl() declares, so that is worth a quick look. But dropping that cast would probably break compilation, which is why it stays. I am also leaving the for-loop indentation alone, even though it is visibly off, because reformatting would bury the actual change.

Edge cases are the main point here, and they do not change. The null guards on the options maps stay as they are, and so do the non-null, not-equal-to-empty checks before each setter. A null value inside an options map would throw a NullPointerException on trim() both before and after, because a String cast on null does nothing to prevent it. The argument order to addDomain stays value first, key second, exactly as now, so the label and code pairing in each combo is preserved. The comment near EXPOCAT_Name explains that a null or empty value is skipped so the combo keeps its default selection. That remains accurate, since the condition itself is untouched.

Nothing else in this file depends on the casts. The other direct setters, such as setCONREP_Name, setULTBEN and setFEMAD, never had casts and need no change. The date handling for GOLDATE is also outside this change. The companion files are being cleaned the same way, and each of those edits should likewise be checked to confirm that the declared type of the getter already matches the target variable.

Since this is a behaviour-preserving refactor, the main check is that everything compiles with no new warnings. A focused test could populate a pane's options map with values and keys that carry surrounding whitespace. It would then run the mapping and assert that the combo receives trimmed value/key pairs in the same order as before. It would also cover the setter guards: an empty wrapper value leaves the combo's default selection untouched, and a padded value is set trimmed. Finally, it could confirm that the method still reports success when onPostInitialise succeeds.